The server config parser assigns values to the wrong fields when one line's text happens to contain another key's name. For example, a message like "Paint the new horns" contains "int", so the interstitial ad id is overwritten with the message text. A message that mentions "totalclick" or "nextclick" can even stop parsing. Each line should set only the field whose key it begins with. The reader should also be closed when a line fails to parse.

Right now each line from the config stream is checked with contains for "msg", "totalclick", "nextclick", "std" and "int". Whatever follows the first ':' is assigned to every field whose key appears anywhere in the line. So "msg:Paint the new horns" sets msg, and because "Paint" contains "int" it also sets int_id to the message text. That overwrites the "int:inter-2" line read before it. Message text that includes "totalclick" or "nextclick" would go to Integer.parseInt and throw. Parsing would then stop, and the remaining lines would be lost. There is a second problem: if anything in the loop throws, in.close() is never reached.

The config format is already key-first ("totalclick:80"), so I am switching each check to startsWith. That keeps the format and the value extraction as they are. Comparing the exact text before the colon would be stricter, but startsWith fixes the real collisions with a one-word change per key. I am also wrapping the loop in try/finally so the reader closes on every path. The exception still reaches the outer catch, so the existing behaviour after a bad number stays as it is. One edge remains: a key that merely starts with another key's name would still match. None of the current keys share a prefix, so this does not bite today.

The test should serve "int:inter-2" followed by "msg:Paint the new horns". It should assert that the alert dialog shows the message text and that int_id stays "inter-2".